The error handlers in ChatFunction build their fallback "show error" value through the opaque `v7.q_2.g` call. This hides what type the stream returns and makes the recovery path hard to read. The fallback should plainly be a one-value RxJava 3 Single carrying ShowErrorAction. The same cleanup is going on in other files.

Right now ITEM_5 and ITEM_6 are `j_2<Throwable, Any>` lambdas. Each takes an error and returns `v7.q_2.g(ShowErrorAction(e))`, so the stream gets an error action instead of ending. Other files are moving `v7.q_2` references to `io.reactivex.rxjava3.core.Single`. The `.g(...)` calls become `Single.just`, and `ChatOperators` case 20 casts to `Single<*>`. That strongly suggests `v7.q_2` is Single and `g` is its just-factory. So I'm switching both handlers to `Single.just(ShowErrorAction(e))` and adding the Single import. The behaviour should not change.

I'll leave the `j_2` wrapper type as it is. Renaming it is a separate step, and doing it now could break callers. I still need to check that whatever consumes ITEM_5 and ITEM_6 expects the same Single type. A test should feed a Throwable into each handler and check that it emits exactly one ShowErrorAction holding that same throwable, then completes without an error.